The GPS configuration panel has several problems. Typing a digit into the vehicle ID field when it already holds more than 4 characters shows an error, but the extra character stays in the field. Clearing the panel resets only the controls placed directly on it, so fields inside the destination, TAIP and NMEA sub-panels keep their old values. Labels, check boxes and radio buttons in those sub-panels also do not get the GPS screen styling. Finally, the mode-switch requests to GPS and CONFIGURATION carry no source, so whatever handles them cannot tell they came from the GUI.

The vehicle ID check runs in keyReleased. If the field is enabled, editable and the key is a digit, it checks whether the text is longer than 4 characters with nothing highlighted. If so, it consumes the event and calls Alert.error with ERRSTR_VEHICLE_ID. Consuming on release does nothing useful, because the document already holds the character by then. The user sees the error, but the field still has five or more characters, and the 0-or-4 rule at submit time is left to catch it. I keep the consume and the alert and reset the text to its first 4 characters. A document filter would be cleaner, but it would also change paste and programmatic setText, and the comment says other keys are deliberately left alone here. The truncation keeps the existing behaviour and just makes the visible state match the error. The comment above the check needs to say the text is cut back instead of the event being consumed.

clearAllFields walks only this.getComponentCount() children, and its comment says nested panels are skipped. The text fields, combos and check boxes inside destinationJPanel, taipJPanel and nmeaJPanel are therefore never cleared. I keep the public no-argument method and have it call a private overload that takes a Container. That overload applies the same instanceof checks and recurses into any other Container. The order of the checks matters. Every Swing component is a Container, so the BtDm field types must be matched before the generic Container branch. Otherwise it would descend into a combo box's internal arrow button or a text field's internals instead of resetting the control. Labels and other leaf components end up in the recursive branch, but they normally have no children, so the call returns at once.

The screen-type styling (GPS_LABELS, GPS_CHECKBOXES, GPS_RADIOBUTTONS from BCMT_Properties) probably gets applied elsewhere only to direct children, so controls inside the three sub-panels keep the default look. That is worth confirming in the base class. I add a helper that walks one sub-panel and sets the matching screen type on each BtDmJLabel, BtDmJCheckBox and BtDmJRadioButton. I call it for the three sub-panels at the end of the initialisation block, after the components have been added, inside the existing try. The helper is not recursive. If a sub-panel ever nests another panel, its controls will again be missed, so that needs checking against the current layout.

For the mode switches, both the GPS and the CONFIGURATION branches build an opConfModeMessage with a key, mode and requester of "GUI_REQUEST". I also set its source to "GUI_REQUEST". The receiving code probably branches on source to tell user-initiated switches apart from others. I have not traced that, and should check that "GUI_REQUEST" is the value it expects. Other code may send the same message type, and those senders are left as they are.

For imports, the recursive clear and the screen-type helper take java.awt.Container, which needs importing. Component is already imported.

Tests should pin down several things. Typing a fifth digit with no selection leaves exactly the first 4 characters and raises the error, while typing with a selection active does not truncate. clearAllFields should empty a text field inside taipJPanel and reset a combo inside nmeaJPanel to index 0. Labels, check boxes and radio buttons in each of the three sub-panels should report the GPS screen types after construction. Both mode-switch messages should carry "GUI_REQUEST" as source as well as requester.